The invite record list binds each row's item with a hardcoded binding variable id of 45 instead of the generated data-binding constant. Whenever binding ids are regenerated, for example after a bindable name is added, rows can silently stop receiving their item. This should not depend on a fixed number.

Today InviteRecordVM's selectView calls itemView.set(45, R.layout.list_item_invite_record) and attaches getOnItemClickListener(). The 45 is a magic number that is assumed to match the id data binding generated for the "item" variable. Those ids are regenerated from the project's set of bindable names and layout variables. If a new name shifts the numbering, this row layout gets its item under the wrong variable and shows empty rows, and nothing fails at compile time.

I will reference BR.item from com.lantera.loan.BR, which needs a new import. That keeps the id in step with code generation and lets the compiler catch a missing variable. I could put a shared constant in BaseRecyclerViewVM, but that would just move the hardcoded number somewhere else. The same fix is going into the other list VMs and controllers that pass 45, and into the setters that call notifyPropertyChanged with literal ids.

I still need to confirm that list_item_invite_record actually declares a variable named item, since that is where the item is bound. The click listener wiring stays the same. A test should check that an invite record row renders its item's fields.